The Deadpool procedure, like its sibling procedures, is hard to read because of noise that does nothing. Whole-number literals are wrapped in pointless (int) casts, sometimes with extra parentheses, and the dependency map type is spelled out as fully qualified java.util.HashMap every time it appears. The code should read cleanly: plain literals for item counts, effect durations and amplifiers, and the short HashMap type name. In-game behaviour must not change. The DNA item check, the eight effects with their levels and the contents of the dependency map all have to stay exactly as they are.

Today executeProcedure takes a java.util.HashMap<String, Object> and reads only "entity" from it. If the player's inventory holds an ItemDeadPoolDna, built as new ItemStack(ItemDeadPoolDna.block, (int) (1)), it applies eight PotionEffects through func_70690_d. Each effect gets a duration written as (int) 2 and an amplifier written as (int) (4), (int) (3) and so on. Further down, a new java.util.HashMap<>() is built and filled with "x", "y" and "z" from the player's truncated position. It works, but every literal carries a cast that changes nothing.

The casts are no-ops because the literals are already ints. Dropping them cannot change the value passed or which constructor overload is chosen. ItemStack still gets (item, int) and PotionEffect still gets (potion, int, int). The parentheses around single literals are equally empty. The existing comment says amplifier n means level n + 1, so the amplifier numbers matter: 4, 3, 5, 3, 3, 3, 2, 3 for the effects in their current order. The 2-tick durations also matter, because the comment relies on them being renewed every tick. I keep each number exactly as it is and only strip the wrapping.

For the map type, I could leave the fully qualified name, but the other procedures in the same sweep, such as Ability2OnKeyPressed, are moving to the plain HashMap name too. Keeping them consistent is worth it. The catch is that the short name only compiles if java.util.HashMap is imported in this file. I still need to look at the import block and add the import if it is missing. That applies both to the executeProcedure signature and to the $_dependencies declaration and constructor. The public signature's erasure is unchanged, so callers passing a HashMap are unaffected. I also need to confirm there is no other class named HashMap imported here that would shadow it.

I am deliberately not touching the rest: the repeated instanceof EntityLivingBase guards, the null check on "entity" with its error message, and the (int) casts on player.field_70165_t and the other position fields. Those position casts truncate doubles to ints and carry meaning, so removing them would change behaviour. Only casts applied to values that are already int go away.

There are few edge cases because nothing at runtime should differ. The ones worth naming are overload resolution and autoboxing. With int literals, PotionEffect resolves to the same int-taking constructor as before. The map still receives boxed Integers for x, y and z from int locals. That matters because sibling procedures document that these entries must be boxed Integers or their casts throw ClassCastException.

A test, or a quick in-game check, should confirm that a player holding the Deadpool DNA item still gets all eight effects with the same amplifiers and a 2-tick duration. It should also confirm that nothing is applied without the item. Beyond that, the code must compile with the HashMap import in place, and the dependency map passed on must still contain Integer values under "x", "y" and "z".